In the book ranking screen, the four per-tab flags that control whether a tab's "open" analytics event has already been sent are named as if true means "already opened". In fact each starts as true and is cleared once the open event fires, so true means "not yet opened". The Javadoc says so, but the names say the opposite, which invites someone to flip the check and double-count or drop open events. Please rename them so the names match their meaning, with no change in behavior.

Right now `top101Opened` through `top104Opened` all start at `true`. In the tab-selection branch for `ranking` 0 to 3, each flag is checked, set to `false`, and then `StatisticalUtils.eventCount(openEventId, pageName)` is called. So `true` means the open event is still pending, which is the reverse of what "Opened" suggests. The comment above the fields already says "True until that tab's open event has been sent", so the code and its documentation disagree on wording, not on logic.

I'll rename the fields to `top101FirstOpen` … `top104FirstOpen`. With that name, a true value reads correctly as "this is still the first open", and the condition `if (top10xFirstOpen)` reads naturally. I considered inverting the semantics instead, initializing an `opened` flag to false, testing `!opened`, and setting it to true. That would also make the names honest, but it touches the logic in four places for no gain and risks slipping a negation. A pure rename keeps the initial values, the checks, and the assignments exactly as they are.

These are private fields, so the only uses are probably the four branches. I still need to search the class to confirm nothing else reads them. The Javadoc stays valid as written. Behavior must not change. A test that selects the same tab twice should still see the open event counted once, and the show event should still be counted on each visit as the comment describes. A tab that is never selected should emit nothing.